The picture-adding presenter does not build against the base presenter, which keeps its screen context in a field named `mContext`. Its references to a plain `context`, in the "no more than 12 pictures" toast and in the picture grid setup, need to use that context. Then add-screens compile and keep their picture picking and limit warning.

BaseAddPresenter reads a field called `context` in two places. The first is the picture-picker result handler, which shows the "不能超过12张！" toast when `picAdapter.getData().size() + pics.size() > 13` (the list can still hold the "Add" placeholder). The second is `setupRecyclerView`, which builds the four-column `GridLayoutManager` and converts the 10dp spacing with `DensityUtils.dp2px`. The base presenter sets and exposes its context only as the public `mContext`, so `context` probably doesn't resolve here.

I'll point both uses at `mContext` rather than add a `context` alias to the base class. A second field holding the same value could drift, and other presenters should share one name. The limit check, the placeholder handling and the grid layout stay as they are. One edge case is that `BasePresenter` has a no-arg constructor that leaves `mContext` null, so I still need to check which constructor each add-presenter subclass calls. A test should build the grid with four columns, and picking pictures past the limit should show the toast and leave the adapter's list unchanged.